Several test classes each declare their own list for collecting what callbacks receive. FacebookTest and DeviceJobsTest also each write the same inline login callback that records the success flag and the user. This duplication should go, so every test shares one way of capturing callback results.

Right now FacebookTest keeps its own results list. Its login() passes AppUtils.facebookLogin a lambda that appends success and then user, and then waits until results.size() == 2. DeviceJobsTest does the same thing with AppUtils.login. ScreensAdsTest declares an identical results field. Every one of these classes extends SdkTest, so I'm moving the list up into SdkTest. Next to it I'm adding a single LoginCallback field that appends success and user in that order. Each test instance still gets a fresh list because the field is per instance. I could have added a helper method that builds the lambda, but one shared field is simpler, and the callback has no per-call state.

In FacebookTest the ArrayList import and the field go away. login() passes loginResult and keeps its until(() -> results.size() == 2) wait unchanged. The List import probably stays in use elsewhere in the file, but I need to check. The existing assertions on results[0] and results[1] should keep passing, which shows the order is preserved.